The stored-reports fragment, and its sibling report fragments, are written against single-letter names: a base class `l`, calls to `c()` and `a(...)`, and a request type `z`. These do not match the support-library Fragment or OkHttp APIs the project builds against. The code is hard to read, and it probably does not compile or hook into the fragment lifecycle as intended. The fragment should be expressed in the standard Fragment and OkHttp vocabulary, and should use the project's current logging call. Its paging, error toasts and click-to-open behaviour must stay exactly as they are.

The fragment extends a class named `l` and imports it from `android.support.v4.b`. It obtains its host through `c()`, builds its view in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`, and launches the detail screen with `a(intent)`. The network callback's `onError` takes a `z` from package `a`. I can't tell what any of these names are meant to be from the names alone. Their roles are clear from use, though. `c()` is checked for null and passed wherever a Context is needed, so it behaves like `getActivity()`. The three-argument `a` is the view-creation hook. The one-argument `a` starts an activity. `z` is the request object OkHttp hands to error callbacks.

The problem is that nothing in the support library or OkHttp answers to these names. If `l` is not a real Fragment, the class is not a fragment at all. If the view hook is not literally `onCreateView`, the framework never calls it, so `initViews` never runs and the list stays empty. The same goes for `onError`: it has to match the parameter type that `OkHttpClientManager.ResultCallback` declares, or the override fails to compile. So I'm mapping every name onto its real counterpart: `Fragment`, `getActivity()`, `onCreateView`, `startActivity`, and `okhttp3.Request`.

I could keep thin private helpers named `c()` and `a()` that delegate to the real methods. That would shrink the edit, but it keeps the unreadable names alive and does nothing for the override problem. The other report fragments in this package are getting the same mapping, so doing it directly keeps them consistent. One thing differs: in ReportHistoryFragment a `b()` call becomes `getContext()`, while here every `c()` becomes `getActivity()`. I keep that split, because this fragment's null guards are written in terms of the activity.

The null guards matter most here. `initViews` returns early when there is no activity, and then no adapter or listeners are set. `requestReports` bails on the same check. Those guards have to move to `getActivity()` together with every other call site, including the two `ErrorToast.showError` calls and the `Intent.setClass` in `onItemClick`. Otherwise a fragment that is detached mid-request behaves differently than before. The catch block's logging call also changes. Sibling fragments are moving from `LogUtils.error` and `LogUtils.d` to `logError` and `logDebug`, so I use `logError` here. I still need to confirm that LogUtils really exposes it with the same tag-and-message signature.

Behaviour otherwise stays as it is. The request is still posted to `rep_clt_list` with a zero-based `page` and `page_num` fixed at 20. Any `result` other than "10001" still produces an error toast. Reports parsed before a JSONException are still kept and shown, and the click still sends `rId` as the `intent_data` extra. The wider codebase also needs a look. Other files in the package, and anything that relies on `LogUtils.e`, `error` or `d`, may still use the old names, and the build tells me where.

For tests, a fragment test should attach `ReportStoreFragment` to a host activity. It should check that `onCreateView` is invoked and inflates `lv_report_store` with the adapter set and both pull directions enabled. It should stub `OkHttpClientManager` and confirm that the posted params carry `page` and `page_num` "20". An item click should start `LookReportActivity` with the expected `intent_data`. A detached case should confirm that `requestReports` does nothing when there is no activity.